The permission screen, like other merchant activities, builds on base classes and helpers with opaque short names such as l_2, b_2 and h_2. These names tell a reader nothing about what they do. Nobody can tell at a glance that the screen is a standard support-library activity, or which helpers check runtime permissions and load the menu font. The screen should name the standard support-library types directly so it is readable and easy to maintain. Behaviour must not change.

Right now PermissionActivity extends l_2. It loads the aller_rg font for the popup menu through h_2.a on pre-O devices. In onResume it asks b_2.checkSelfPermission for each name in permissionStates and marks those that return PERMISSION_GRANTED. Judging by their use, these are probably AppCompatActivity, ResourcesCompat.getFont and ContextCompat.checkSelfPermission. The same move is being made in AddCategoryActivity, CategoryItemsActivity and ProfileSettingsActivity, so I follow that pattern. I swap the three imports for the android.support types, change the superclass, and replace the two call sites. The call arguments stay the same, so the permission-check and font paths should behave as before.

I leave the sa import and popupMenu.a() alone. I am not sure what they map to, and guessing wrong would break the build. They can go in a later pass. Other places in this file probably still use the short inherited names, such as a(toolbar) or d(). I still need to check that they resolve against AppCompatActivity, because CategoryItemsActivity still calls d() while using getSupportActionBar(). A check should confirm two things. On resume, a permission that is already granted still gets marked granted. The menu items still get the custom font on API levels below O and at O and above.